Six banks (Shahr, Day, Sina, Mehr Eghtesad, Ghavamin, Ansar) are not recognised from an IBAN. Their entries use six-digit card BIN strings instead of the three-digit bank codes an IBAN carries, so those banks show no name or logo. IBAN lookup should identify them too.

Right now the IBAN branch in TetherLandCard maps a three-digit bank code to a logo slug and to a string resource. For six banks, though, the keys are "502806", "502938", "639346", "639370", "639599" and "627381". Those look like card BINs and can never match a three-digit code taken from an IBAN. CardBankCatalog has the same mix: its comment says the prefixes mix three- and six-digit strings. The sensible fix is to key those banks by their IBAN codes: 061 for shahr, 066 for day, 059 for sina, 079 for mehreqtesad, 052 for ghavamin and 063 for ansar. A separate card-BIN path probably handles card numbers, so I don't want to add a fallback that would blur the two.

The catalog's prefixes pair by index with bankNames, and both lists must stay at 25 entries. The catalog also gets 058 for sarmaye, which has no arm in the two TetherLandCard mappings I'm changing, so the comment needs to say every prefix is an IBAN bank code. A test should check that "120610000000123456789012" resolves to "Shahr" and that its logo URL ends with "/shahr.png". An unknown code like 999 should still return null.